The in-process push connection is typed against a private copy of the pack-transport interface, and it reports pipe setup failure with a message from a local settings singleton. It should use JGit's own `PackTransport`, `Repository` and localized message texts, like the other transport classes.

Right now `PackPushConnection` takes a `PackTransport2` in its constructor. When the piped streams cannot be created, it closes the local repository and throws a `TransportException` whose text is `SettingsStore.getInstance().pipeCreationFailed`. The rest of the package is moving to JGit's types: `BasePackConnection` and `UploadPackConnection` take `PackTransport`, `DaemonTransport` implements it, and messages come from `JGitText.get()`. Leaving this class on the old interface would break `super(pt)` once `BaseConnection` and its siblings expect the JGit type. So I switch the parameter to `PackTransport`. I use `JGitText.get().cannotConnectPipes` as the message because that is the key the upload-side connection uses for the same failure.

I also add imports for `PackTransport`, `JGitText`, `BaseConnection` and `Repository`. The order stays the same: the repository is closed before the exception is thrown, since the receive thread does not exist yet. A test should force pipe creation to fail. It should then check that the exception carries the URI and the `cannotConnectPipes` text, and that `local` is closed.